The multi-interface adapter classes are hard to read because their selector fields and parameters have meaningless single-letter names. In this adapter, the public int that decides which branch get, parseParameters and transform take is called a. The static helpers c and g take parameters named i and arrayList. Sibling adapters use a, b, b_3 or type for the same roles. I want every adapter to name its selector "kind", and the helpers to use descriptive parameter names, so readers can follow the dispatch without decoding letters. Behaviour must not change.

Right now this class implements several single-method interfaces at once. A public final int named a decides the branch. get returns an HMAC template for 14, 15 and 17 and falls to its default for anything else. parseParameters has its own parsers for 13 and 16 and parses Ed25519 parameters otherwise. transform uses the first transform only for 24. The constructor that takes a Function1 hard-codes a to 28, which matches no case, so that instance always takes the defaults. The other constructor copies its int argument into a and leaves the callback null. The class comment and the inline comments already explain all this, but they have to refer to "a", and that reads like a typo.

This is a naming problem, not a logic problem. The selector carries the meaning of the whole class, so its name should say so. The related adapters have the same shape: an int that picks a branch and sometimes an Object that gets cast. They currently call the int a or type and the Object b or b_3. I am picking kind for the selector and target for the captured object so all of them read the same way. That is why I use kind here and not type, even though one Kotlin sibling already used type. One word across the whole family is the point. The constructor parameter becomes kind too, and assigning this.kind = kind makes the intent clear.

The code suggests a bigger refactor: replace the magic ints with an enum or named constants, or split the class into one small class per interface. I am leaving that alone on purpose. The numbers 13 to 17, 24 and 28 are probably passed in as literals from many call sites, and changing the representation would touch all of them and risk mixing up which number means what. A pure rename keeps every branch, every cast and the default behaviour exactly as they are. That makes the change easy to review. The static helpers c and g get the same light treatment: i becomes value and arrayList becomes list. Parameter names are invisible to callers, so only readability changes.

The one real risk is that a is public. Renaming a public field breaks any code that reads it. I need to search the project for reads of a on instances of this class, including Kotlin callers that would see it as a property, and update them. The same applies to the sibling adapters whose fields I rename, b, b_3 and the Kotlin type property, since code outside each class may read them. The comments in this class that mention a need updating too, or they will describe a field that no longer exists. That includes the remark in constructPrimitive that it ignores the selector.

Edge cases stay as they are. The value 28 still matches nothing. constructPrimitive still ignores the selector and still throws ClassCastException for a key that is not Ed25519. c still returns the whole builder contents, not just the appended part, so a builder holding "n=" with 5 and ';' gives "n=5;". g still logs the string, value and list joined by spaces, then logs the message at info level.

A test should pin the dispatch so the rename is provably behaviour-neutral. get should return the expected templates for 14, 15 and 17 and the default for 28. parseParameters should route 13 and 16 to their own parsers. transform should treat 24 differently from other values. An instance built from a Function1 should report kind as 28. c should produce "n=5;" from the example above.